The user profile screen extends AppCompatActivity directly, while other activities such as DetailsActivity are moving onto the project's shared base activity. It should share that common base so all activity screens behave consistently and any screen-wide setup lives in one place.

UserProfileActivity extends AppCompatActivity and implements UserAdsView and UserAdsAdapter.OnAdClickListener. DetailsActivity is being switched to base.BaseActivity at the same time, so I want UserProfileActivity on the same base. I am changing only the superclass and the imports: AppCompatActivity goes and base.BaseActivity comes in next to the existing base.SessionManager import. The rest of the class, including the fields backButton, profileImage, progressBar and the text views, stays as it is.

Some code casts its context to AppCompatActivity, AdsPresenter for example, to call getSupportFragmentManager. That cast only holds if BaseActivity extends AppCompatActivity, and I still need to confirm that. I also need to check that BaseActivity's own lifecycle work, if it has any, does not clash with this activity's EdgeToEdge and insets setup. The adapter's click callback is now onAdClick, so this class's override has to use that name. A test should open the profile screen and check that it loads, shows the user's ads, and opens DetailsActivity when an ad is tapped.